The storage format version is hard-coded as the literal 15 in several places, and the pre-upgrade version as 14. The version check on open, its error message and new master pages should all use one shared definition. Then a future format bump cannot leave them out of step.

Today the open path in Storage checks the master page version against bare literals. A value of 14 is upgraded in place to 15. Anything other than 15 closes the storage without a checkpoint and throws StorageFormatException, and the message also quotes 15 by hand. MasterPage initializes new pages with setVersion(15). So the current version lives in at least three places, and a bump could easily miss one, leaving fresh databases that a later open rejects.

I'll define STORAGE_VERSION on IStorage, since MasterPage can then import the public interface, and Storage implements it and sees it directly. I'll also name the older version STORAGE_VERSION_BEFORE_ASYNC_DELETE so the in-place upgrade reads clearly. The behavior is unchanged. A test should check that a version-14 master page opens and becomes the current version, and that a new master page carries STORAGE_VERSION. It should also check that any other version fails with a message naming the constant's value. Other uses of the literal probably still need a search.